The barcode screen's code expects to show the payment sheet's loader and to set the main activity's toolbar title from a string resource. Neither call works today, so that screen code doesn't compile. Both calls need to exist and behave correctly.

This file gathers the names the barcode screen uses on the view model, the router and the tracker, and maps them onto the real methods. Examples are payWithGooglePay forwarding to bindBankCardByGooglePay, openSpecialOffer forwarding to openSpecialOffers, and logEvent forwarding to trackMainScreen. The screen also calls showLoading on PaymentsPicker and setToolbarTitle on MainActivity, and nothing here maps those yet. I'm keeping the same pattern of one-line extension functions, so the screen code doesn't need renaming. I'm adding the PaymentsPicker, MainActivity and StringRes imports.

The loader is probably the picker's first action slot, so showLoading forwards to setFirstActionVisible(true). I still need to check that this slot really is the loader and that nothing else hides it by mistake. setToolbarTitle takes a @StringRes Int and passes it to setToolbarTitleRes, which keeps the resource lint check. A test should confirm that showLoading makes the first action visible and that the title resource arrives unchanged.